ChannelChatRouterPortImpl and many other classes across the project (view models, repositories, network builders, cache cleaners) cannot be built by the dependency-injection graph, so each one has to be constructed by hand. They should be constructor-injectable so the DI framework can supply their dependencies and wiring stays consistent.

ChannelChatRouterPortImpl is an internal class whose plain primary constructor takes a ChannelBridgeNetworkPort, a ChannelChooseArticleRouterPort, a ChannelMsgHintRouterPort and possibly further parameters. Without an injectable constructor, a JSR-330 style container cannot create it, so it has to be built manually wherever it is used. The same is true of the other classes being converted in this sweep. The simplest fix the code itself points to is marking the existing constructor with javax.inject.Inject. I prefer that to writing provider methods, because it keeps construction next to the class and the parameter list stays as it is.

Each of its dependencies must also be resolvable in the graph. The port interfaces probably need bindings to their implementations, and this class likely needs binding to its own router-port interface. Those modules and any hand-written construction sites still need a look. A test should confirm the graph builds and that an instance of ChannelChatRouterPortImpl is provided with its ports injected.